Cancelling an order from the order list calls HttpHelper methods that no longer carry those names now that the HTTP helper's request methods have been renamed across the app. The cancel action for type "0" and type "1" orders must keep reaching its own endpoint.

Right now the cancel handler in OrderListAdapter branches on orderType. Type "0" calls deleteOrder and type "1" calls deleteCourseOrder. Both pass the username, the udid, the order id and the same listeners. Type "2" sends nothing, and neither do other types. The helper's methods are being renamed across the app: other fragments move from getSignInfo to fetchKeepOne, and from getScore to fetchScore. So these two call sites have to follow. For them that means deleteMyOrderS for type "0" and deleteMyOrder for type "1". The pairing is the part to get right. The two names differ by a single letter, so swapping them would silently send each order type to the other's cancel endpoint. The arguments stay the same, and so do the empty type "2" branch and its comment.

Nothing in the branching logic changes, so there is nothing to redesign. I still need to look over the remaining callers of the old names elsewhere, so the project compiles. A test should pin down that each type calls its own method with the order id at that position, and that type "2" makes no request.